The coroutine bodies behind the upload-document screen and the landing screen are hard to read and maintain. Their base class, continuation type, scope type, suspension marker and launch call all go by short, unclear names such as `Eh.i_2`, `Ch.b_2`, `fj.z_2`, `Dh.a_2` and `fj.B_2.y`. Nobody can tell what they are without digging. These classes should refer to the standard Kotlin coroutine types by their real names, and to the launch helper by a descriptive name. Behaviour must stay exactly the same: every child job still starts in the same scope, in the same order.

Today `UploadDocumentLoader` extends `Eh.i_2` and implements `Function2`. It passes arity 2 and a continuation to its superclass. `create` builds a fresh instance and stores the incoming object as `scope`. `invoke` casts its arguments to `fj.z_2` and `Ch.b_2`, then calls `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` reads the scope, calls `a3_2.c` on the resumed value and starts sixteen children through `fj.B_2.y(scope, null, null, body, 3)`. Those children are five collectors, five state observers sharing one `TaggedLambda` with tag 4, and six `CollectDocumentFlow*` bodies. It then returns `Unit` without ever suspending. The shape matches a Kotlin suspend lambda that calls `launch` with default context and start, but the names hide that.

The problem is purely one of naming. `Eh.i_2` is used exactly where `kotlin.coroutines.jvm.internal.SuspendLambda` belongs. `Ch.b_2` fills the `Continuation` role, `fj.z_2` is the `CoroutineScope` and `Dh.a_2.COROUTINE_SUSPENDED` is the `CoroutineSingletons` marker. The `fj.B_2.y` call with trailing mask 3 is the launch-with-defaults entry point. Anyone reading these classes has to reconstruct that mapping by hand, and the same mapping is repeated in every landing action as well.

I'll spell the standard library types out with their fully qualified names. I won't add imports, because this file already carries several and qualified names keep the edit local and unambiguous. I'll route the launches through `coroutines.CoroutineLauncher.launch` with the same argument list (scope, null, null, body, 3). I keep the default mask and the two nulls as they are rather than switching to a Kotlin-style call with named parameters. Changing the call shape would risk altering which defaults apply, and the goal is a rename with no behavioural difference. Collapsing the sixteen calls into a loop over a list would also shorten the code. But it would obscure the fixed launch order and the shared `taggedLambda`, so I leave the calls one per line.

The things that must not move are the launch order, the single shared `TaggedLambda` instance for the five state observers, and the fact that the body never suspends. The unused `coroutineSingletons` local stays; it is harmless and matches the neighbouring classes. `a3_2.c` and `DEFAULT_NAVIGATION` keep their current names for now, since their roles are less clear to me and are outside this rename. I need to confirm that `CoroutineLauncher.launch` exists with a signature matching the old `fj.B_2.y`, including the mask parameter. If it does not, the calls will either fail to compile or silently bind to an overload with different defaults.

The same rename has to land consistently across every sibling coroutine body. That includes `LaunchTwoJobsAction`, `LaunchLandingJobsAction`, `ShowBulletinBoardAction` and `ReleaseActivityAction` on the landing side, probably along with the child collectors and observers themselves. A half-done pass would leave some classes extending `SuspendLambda` while their callers still cast to `fj.z_2`. That still needs a look across the project to make sure no stray `Eh.i_2` or `Ch.b_2` references remain in related classes.

A test should pin down that invoking `UploadDocumentLoader` with a scope and a continuation returns `Unit` immediately. It should also check that exactly sixteen children are started in that scope, in the current order, with the five state observers receiving the same `TaggedLambda` instance. A second check should confirm that `create` returns a new instance each time, with its own stored scope, so separate runs stay independent. The landing actions deserve the same check for their two and four launches.